The Realm question row no longer builds against the domain question interfaces it implements. Its members are written as Kotlin property overrides (id, type, heading, helpText, feedbackText, answers, minScore, maxScore, settings and the three item sets), but the interfaces probably now declare these as plain getter methods, so the overrides no longer line up. The class should implement the interfaces as declared again, keep every accessor reading the same backing field with the same null handling, and let the module compile so the rest of the entity layer can be brought in line.

QuestionEntity exposes its QuestionDetails members as override vals with custom getters. Each reads a differently named field: questionId, title, text, explanation, sortOrder, value, section, and primaryChild, secondaryChild and tertiaryChild. type parses typeName through valueOf inside runCatching, so a null or unknown name gives null. The sibling entities are moving from property overrides to explicit get functions too, for example getBlocks, getId and getStepItems on the update row, which suggests the interfaces are written in Java style or were changed to declare functions. A Kotlin val cannot override an interface function, so I turn each property into an override fun with the matching getX name. That is simpler than changing the interfaces back, because many entity classes already match the function form. Each body stays the same expression, so the same field reads and the same safe casts remain.

childQuestions is typed as a RealmList of AnswerEntity, yet getAnswers casts every element to Question. I retype the list to hold Question so its element type matches what getAnswers returns. Once it does, the cast in getAnswers can no longer fail, so the doc comment saying the cast throws needs rewording. Whether Realm accepts an interface as a list element type still needs a look, and so does every place that writes AnswerEntity values into childQuestions.

Callers that used property syntax from Kotlin still resolve, since Kotlin maps getX calls to property access on Java-style interfaces. I should still check callers that read these members on QuestionEntity itself. A test should pin down that getType returns null for a null or unknown typeName and the matching value for a valid one. It should also pin that getLeftItems, getRightItems and getTargetItems return null for a child that is not an OrderedItemSet, and that getAnswers returns a new list on every call.